On the quiz screen, choosing an answer on the last question opens the finish confirmation. If the user presses Kembali to go back, the answer to that last question can no longer be changed: tapping a different option does not save it for that question. Users should be able to back out of the confirmation and still correct their final answer. Choosing a new option on the last question should store it for that question and bring the confirmation up again.

Each option handler (A to E) does the same thing. When the status is "jawab" it saves the letter through database.updatedata(pageText, ...). Then, if page is below maks, it increments page, moves viewPager and mlistView to it, and vibrates. Once page equals maks it shows alertDialog2. The trouble is that page is left at maks after the dialog. On the next tap the page<maks branch is skipped and the dialog simply reopens. pageText is probably derived from page somewhere else, so the saved answer would no longer point at the last real question. I still need to check how pageText is computed. The pager, though, stays on its last item, because setCurrentItem(maks) probably clamps to the last valid index.

My fix is to set page back to viewPager.getCurrentItem() just before showing alertDialog2, in all five handlers. Doing it at the moment the dialog appears covers every way the dialog can be dismissed, including the back key. Handling only the Kembali button would miss those. The other option is to stop page from ever being incremented past the last index, but that would change the rule that reaching maks triggers the confirmation, so I would rather keep that rule. The comment in the E handler describing the advance rule needs rewording to match the new behaviour.

For the test: answer question 15 with A, and the SELESAI dialog appears. Press its negative button, then click option B. Reading question 15 back should now give "B". That shows the last answer can still be changed and is saved against the right question. Tapping B again also reaches maks, so the confirmation comes back, which is the intended behaviour.